The home-screen start test checks too little of what the user sees. It only looks for "视频制作GIF", "DIY" and "我的" among the visible texts, so the home screen could lose its "更多表情模板 >" link or its "换图标" tab and the test would still pass. Several UI tests now also need to lay a window out at phone size and read or tap what is shown on it. For that reason the home test should not keep its own copy of that logic. It should check the fuller set of labels using the same shared approach as the other UI tests.

Right now HomeStartTest has a private `texts` helper. It walks the view tree, skips anything not VISIBLE, collects non-blank TextView text, and recurses into ViewGroups. The test also measures and lays out the decor view at exactly 1080x1920 by hand before reading texts. The new ChangeIconActivityTest and the VipDialogTest additions need the same two steps, plus a tap that lands where a finger would. So I'm moving them into the shared test utilities as `shownTexts` and `layOutScreen`. `tapOnScreen` builds on both. Keeping a private copy here would let the definitions drift apart, so the home test should call the shared ones and lose its View, ViewGroup and TextView imports.

The shared `shownTexts` keeps the same rules as the old helper: visibility checked first, blank text filtered out, recursion through children. The existing assertions therefore don't change meaning. `layOutScreen` uses the same 1080x1920 EXACTLY specs and the same layout call as the old inline code, and the bitmap drawn afterward still matches that size. The grid-loaded wait stays ahead of layout, as it is today.

With shared helpers in place, I'm tightening the assertion to also require "更多表情模板 >" and "换图标". The change-icon tab is the entry point to the new icon-set flow, and the more-templates row is something issue 11 touches. The match is exact string equality, so the row's trailing " >" has to be in the expected string. `containsAll` keeps ordering out of it, so the test only pins down that all five labels are actually visible after layout.